After adding a comment, or liking or disliking one, the screen often doesn't react: no confirmation, no error, no refresh. The outcome of each request should reach observers every time, and the state should still settle back to idle so a repeated identical outcome shows again.

Right now `onAddComment`, `onLikeComment` and `onDislikeComment` set their `MutableStateFlow` to loading, then to the repository result, then straight to `APIResource.idle()`. Nothing suspends between the result and idle. StateFlow is conflated, so a collector that shares the coroutine's thread probably only wakes up after the value is already idle, and the `Success`/`Failure` result is lost. The reset to idle is deliberate, as the existing comment says: it lets an identical result emit again next time. I want to keep that.

The lightest fix is a `yield()` after publishing the result. It suspends the coroutine so pending collectors can run and read the result before the reset. Switching to a SharedFlow or Channel for one-shot events would also work, but it changes the exposed types and every consumer. `yield()` only helps collectors waiting on the same dispatcher. A slow collector on another thread could still miss the result, so that limit is worth keeping in mind. Other view models that use the same set-then-idle pattern probably need the same treatment and still need a look. A test on a test dispatcher should collect the flow and assert that the result value appears between loading and idle, for both success and failure.